The promotion view models use method names that no longer match the date-formatting and property-notification APIs. DateFormatter's format/asText and BaseViewModel's notifyProperty should become setPattern/getText and notifyPropertyChanged, so these view models compile and keep behaving the same.

In PromotionCardViewModel, the end-date label is built from the "promotion ends" string, a space, and value.endDate formatted with the "MM/dd/yyyy" pattern through DateFormatter's format(...).asText() chain. Once imageUrl is assigned from iconUrl plus iconName, property id 26 is raised through notifyProperty. PromotionItemViewModel does the same with id 59 after it sets fullUrl. The shared helpers are probably being renamed to setPattern/getText and notifyPropertyChanged, so the callers have to follow. I'm only renaming calls. The pattern string, the property ids and the ordering stay the same, and the notification still fires after the field is assigned, so observers read the new value.

Other callers of the old names in the files not covered here still need a look. A test should check that the end-date text still reads as the prefix, a space, and an MM/dd/yyyy date. It should also check that ids 26 and 59 are raised after imageUrl and fullUrl are set.